The month picker on the bill-rights screen hands the chosen date back through a callback type and method with unclear names, g_2 and a(). This makes the screen hard to read and maintain. The selection callback should use the picker library's own time-select listener contract.

Today the picker is built with TimePickerBuilder and an anonymous g_2 whose a(Date, View) sets the calendar, derives year through g0_2.b with "yyyy", and keeps a two-digit "MM" month for loadRights. Nothing in that name tells a reader it is the time-selection callback. The picker library exposes OnTimeSelectListener with onTimeSelect(Date, View), which I take to be the contract g_2 stands in for. I will switch the import and the anonymous class over to it and leave the body as it is. I keep g0_2.b where it is because that is a separate helper, and renaming it is a wider job.

Other code probably refers to g_2 as well, so the builder's constructor signature and any other users need a look to confirm they accept OnTimeSelectListener. A test should pick a date and check that year and the zero-padded month are still passed to loadRights as before, with the same start and end range of ten years either side.